Several posted UI steps in the shared m_2 runnable do nothing useful today. Ids 9, 19 and 27 have no case, so they land in the default branch, which is meant for a different kind of target. As a result, the AI-person make screen never polls the figure it is still generating, the schedule screen never swaps its generating mask for the finished video and actions, and the board list never scrolls to its selected item. The voice picker's scroll step also uses names that no longer match the popup. Case 21 serves a screen nothing starts and should not stay in the live switch.

m_2 is a Runnable that switches on its int a and casts b to whatever screen that id belongs to. Its own comment says that ids without a case, and any id above 28, fall into the default branch. Today there is no case 9, 19 or 27. When a screen posts one of these ids, its activity reaches the default branch, which was written for another target. At best the step is lost, and probably it fails outright on the cast. Case 21, by contrast, is live code for AmendFramesActivity. The note on the left-out SmearImageUiRunnable describes that as an old-variant screen that nothing starts.

The left-out companion file already holds older bodies for 19 and 27. They use videoLayout, actionLayout, scheduleLayout and boardRecyclerView with an unclear d0 call. Simply moving those back is the option the code itself suggests, but I don't think their field names match MivoViaScheduleActivity or AiChangeBoardListActivityV2 as they stand now, so that still needs a look. I'll write the cases against the current members instead. For 19 that means showing binding.layoutVideo and binding.layoutActions (visibility 0), hiding generatingMask (8) and showing saveButton. For 27 it means recyclerView.scrollToPosition with adapter.selectedPosition. Then I'll drop the stale 19 and 27 bodies from the left-out file so there is only one version of each.

Case 9 is new. DallaVoMakeActivity is in the libaiperson package, so I'll refer to it and DallaVoCharacterEntity by fully qualified name instead of adding imports. The step asks rvAdapter.getProcessingItem() for the figure being made. If there is one, it calls dallaVoDataViewModel.queryCharacterTask with its taskId. If there isn't, it just returns. The null check matters because the poll can fire after the last item has finished. In that case it should be a no-op, not a crash.

Case 15 keeps its meaning: scroll the voice list to the chosen voice. But it should use the popup's current voiceRecycler and voiceAdapter.selectedIndex, through the standard smoothScrollToPosition, instead of voiceRecyclerView with its unclear f0 call and selectedPosition. I believe those are the current names on PopVoiceConfigure, but I'll confirm that while editing.

For case 21 I'll move the body, unchanged and with its comment, into m_2LeftOut. That way the four-placeholder reset is preserved beside the other left-out steps. Then I'll drop the AmendFramesActivity import from m_2. The ArrayList and StoryboardPictureEntity imports may now be unused here, and I'll check that before removing them. SmearImageUiRunnable's type 1 branch for the same screen is moving into its own left-out file too, so both runnables stop touching that activity. After the change, id 21 reaches the default branch like any other unhandled id. That should be harmless if nothing posts it, but I'll search the posting sites to make sure.

Tests should pin down each id's effect. For id 9, a processing item leads to exactly one queryCharacterTask call with its taskId, and a null item leads to none. For id 19, the video and action layouts and the save button end up visible and the mask ends up gone. For id 27, the list scrolls to the adapter's selected position. For id 15, the voice list smooth-scrolls to selectedIndex. For ids 10, 17, 20, 23 and 28, behaviour should stay as it is now.